Activities build their launch intents through several differently named intent helpers: IntentFactory.create, newIntent, buildIntent and Intents.create, each in its own package. Consolidate them onto one shared intent factory so intent construction is consistent and there is only one place to maintain. CommentThreadActivity must be updated as part of this.

Right now CommentThreadActivity imports IntentFactory from the bare `intent` package. Its static launcher calls IntentFactory.create(context, CommentThreadActivity.class, ARG_PARENT_ID, transactionId), then puts the object type, object id, comment id and mention id as extras. The sibling activities do the same thing through other helpers: GenreActivity uses navigation.IntentFactory.newIntent, CommentFeedbackActivity uses app.navigation.IntentFactory.buildIntent, and BeatDetailActivity uses nav.Intents.create. All of them are moving to app.intent.IntentFactory.createIntent. So here I only change the import to app.intent.IntentFactory and rename the call to createIntent. The arguments stay the same, and so do the putExtra calls that follow.

The risk is that the old create put the key/value pair in differently from createIntent, or that it handled a null transactionId differently. That needs a look before the old helper goes away. A test should launch-build this intent and check four things: the component is CommentThreadActivity, ARG_PARENT_ID holds transactionId, the other four extras survive, and a null id behaves the same as before.